The market hold-list fragment no longer builds. It still uses old names for its layout's views: the refresh tip, empty state, trade-time label, divider, loading overlay, pull-to-refresh list, sub-type row, sort and trade buttons, and empty-state text. It also calls view-model and tab-builder members under names that no longer exist. The fragment should work against the current layout and view-model API. Behaviour must not change: the same empty states, trade-time display, refresh tip, pull-to-refresh handling and add/remove-favourite actions. Until this is fixed, the module cannot compile or ship.

Right now the fragment reaches every view through its view binding, using names like tvRefreshTip, llEmpty, tvTradeTime, vDivider, includeProgress.emptyLayout, pullRefreshView, rvSubTypes, btnTrade, ivSort and tvEmptyTip. It observes homeMarketVM?.holdListResult(). It requests pages through requestHoldList and toggles favourites with addOptional and removeOptional. It seeds the list from HoldOrderTabBuilder.getCachedList before the network reply arrives. View binding generates its properties from the layout ids, so these references only resolve if the layout still carries matching ids. It doesn't. The ids the fragment needs are now tvRefreshMsg, llOptionalViewEmpty, tvMarketTradeTime, tvMarketFourBottomView, includeProgressbar.layoutLoading, pullRefreshListOpt, rvMarketFour, btnOptionAdd, tvMarketSort and tvMarketMsg. The view model likewise exposes threeTabProductListRefresh, requestMarketThreeTabHoldLis, requestSaveOneOptionList and requestDeleteOptionList. The builder offers buildTabList.

I could rename the ids back in the layout instead. I'm not doing that. Several of the names, such as pullRefreshListOpt, btnOptionAdd and llOptionalViewEmpty, suggest the layout is probably shared with the optional-list screen, so renaming ids there would break other callers. Other screens in the project, like the cash-out result, bank card auth result and trading experience pages, are also moving their binding references onto the current ids. So I'll do the same here: move each reference to its current name and leave every visibility rule, text and listener exactly as it is.

A few spots need more than a rename. holdListResult() was a function call. threeTabProductListRefresh is accessed as a property. I need to confirm it is a LiveData of the same response type, so that response.isSuccess and getData<ThreeTabProductList>() still compile and mean the same thing. The request method's name, requestMarketThreeTabHoldLis, looks truncated and it's unclear why. It still has to be spelled exactly as declared, and it should take the same arguments: product type, the joined string, sort type and the rest. For buildTabList, I need to check that it still returns something nullable with subTypes and productList. The null guard in initHoldListBuild relies on that. I should also check that it still serves the cached list ahead of page 1, because the comment there says so. That comment also mentions holdListResult by name and should be updated to match.

The delayed hide is the edge case I care about most. showRefreshTip posts hideTipRunnable on the tip view with a 2000 ms delay. The pause path removes the callback from that same view. The runnable itself checks isAdded and a null binding before touching anything. All three places must use the new tip view, or a removeCallbacks call will run on a view that never had the runnable posted. The trade-time label and the bottom divider work as a pair: one is VISIBLE while the other is GONE. In each branch (the isClosed == 2 path, the start/end time path, and the page == 2 fallback), the pair has to move together. The productType "105" block also has to keep turning on the same four views and hiding the trade-time label.

On the empty-state side, llOptionalViewEmpty has to carry the same logic llEmpty did. It shows when page 1 comes back empty or the product payload is missing. It hides when data arrives or a later page returns nothing; in that case the footer is appended instead. The loading overlay has to be hidden in every response, and so do both pull-complete calls, regardless of success.

For tests, compiling is the first gate. Beyond that, a fragment test should check four things. First, an empty page-1 response shows the empty view and an empty list. Second, a later empty page leaves the rows in place and adds the footer. Third, a closed-market response shows the trade-time label and hides the divider. Fourth, the refresh tip hides after its delay and doesn't crash when the fragment is detached first. It should also confirm that the favourite toggle calls the view model's save and delete requests with the contract, passing "2" on save.